In readFileDeviceId, the stored device id comes back from MiroRixFileUtil.readFile as an untyped Object and has to be cast to String, and the local variable has the unclear name str_0. The helper's contract is that it returns the file's UTF-8 text or null, so its type should say that. The reading code should be clearer, with no behaviour change.

Right now readFileDeviceId builds a File under DeviceDir named deviceidKey. If the file is missing, it falls back to getUniquePsuedoID and calls setIsFile(context,false). Otherwise it casts the result of MiroRixFileUtil.readFile to String. If that is null or empty, it falls back and marks false, and if not, it marks true. The cast is only there because readFile is declared to return Object, even though its doc comment says it returns the file's text or null.

I'm narrowing readFile's return type to String, which lets me drop the cast here. I'm also renaming str_0 to id. Other callers of readFile probably cast too, and those casts become redundant. They still need a look, but they will keep compiling. The log lines print the cached deviceid field rather than the value being returned. I'm leaving them as they are, since changing them is out of scope for this cleanup.

Null handling stays the same, because the null-or-empty check still runs. A test should pin down three cases. A missing file and an empty file should each return a pseudo id and set false. A file with content should return that text and set true.